The permission code in the music fragment is hard to read. The SDK checks compare `Build.VERSION.SDK_INT` against the bare numbers 33 and 23, and the grant checks compare `PermissionChecker` results against a literal 0. A reader has to already know that 33 means Android 13, that 23 means Marshmallow, and that 0 means "granted" before the logic makes sense. Tidy this up so the code says what it means through the platform's named values, and use a clearer name for the SDK variable. Behaviour must stay exactly the same on every Android version.

Today `requestPermissions()` and `hasPermissions()` both read `Build.VERSION.SDK_INT` into a local called `android_os_version`. That name is snake_case, which is odd for Java. The local is then compared with 33 and 23. On 33 and up, the fragment requests `audioPermissions`, and `hasPermissions()` requires READ_MEDIA_AUDIO and RECORD_AUDIO. On 23 up to 32, it requests `storagePermissions`, and the check requires READ_EXTERNAL_STORAGE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Below 23 nothing is requested. Each `checkCurrentProcessPermission` result is compared `!= 0`. The logic is correct, but it depends on magic numbers.

I'll rename the local to `sdkInt`. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 23 with `Build.VERSION_CODES.M`. Those constants hold exactly 33 and 23, so the `>=` comparisons and the branch order stay identical. For the grant checks, `PackageManager.PERMISSION_GRANTED` is 0, so comparing `!=` against it is the same test. The denied results from `PermissionChecker` are non-zero, and they still count as not granted. I'll add the `android.content.pm.PackageManager` import. I'll also reword the comment in `hasPermissions()` to refer to PERMISSION_GRANTED instead of "non-zero". I considered `PermissionChecker.PERMISSION_GRANTED`, which is also 0. `PackageManager` is the more familiar constant and reads naturally beside the permission names, so I'll use that.

One caveat to keep in mind: `Build.VERSION_CODES.TIRAMISU` only exists if the project compiles against SDK 33 or later. `READ_MEDIA_AUDIO` is already referenced here, so that is probably already true, but I'll confirm the compile SDK. The constants are compile-time ints that get inlined, so older devices are unaffected at runtime. I'm not restructuring the negated-OR expressions into positive ANDs. That would be a reasonable cleanup, but it goes beyond the readability change asked for and adds risk. Other places in the project may compare SDK_INT against raw numbers too; they're worth a look for consistency, but I won't assume they exist.

Because behaviour must not change, a test should pin the branch boundaries. API 32 should take the storage path and API 33 the audio path. API 22 should request nothing and API 23 should request storage. `hasPermissions()` should return true only when every permission for that API level is granted, and false if any single one is denied. A Robolectric test with configured SDK levels and shadowed permission grants would cover this.